The SDK's Robolectric tests keep copying the same boilerplate. AutoUpdateStatusTest and AutoUpdateFlowTest each build an identical SessionStateListener that records callback names into a list. FeedbackTest, CrashReportTest, BuildInfoSenderTest and SessionJobTest each repeat the wait-for-session-URL-and-take-the-token code, and SessionJobTest reads events.jsonl as raw text. These copies drift and add noise. The tests should share one recorder, one session-token wait and one event reader, with no change to what the tests check.

In AutoUpdateStatusTest, a private recorder() returns an anonymous SessionStateListener. It adds "started", "stopped", "failed", "noUpdate", "available", "dismissed", "downloadFailed", "downloadStarted" and "downloadCompleted" to the test's calls list and ignores onSessionLengthReached. AutoUpdateFlowTest's record() builds the same anonymous class inline. I could pull a base test class out of the two, but they set up differently. One registers on a SessionManager through sm.addSessionListener, the other through LanviZa.addSessionListener. So the better fit is a static factory on Host that takes the list to fill. Host already holds shared helpers like waitFor and sessionDir, so Host.recorder(calls) sits naturally there. It keeps the names exactly as they are, so existing assertions on calls don't change. The SessionStateListener import in this file goes away with the private method.

The same pass moves the token helper into Host.sessionToken(timeoutMs), which takes the timeout as a parameter. The callers use 10000, 30000 and 60000, so a fixed value won't do. It also adds Host.events(dir), which parses events.jsonl one batch per line. It drops a trailing line that has no newline yet, since that line may still be half-written. In SessionJobTest the check for "\"type\":19" now runs against the parsed events' string form instead of the raw text, and that needs a look to confirm it still matches. Nothing here needs a new test. The existing tests should simply pass unchanged with the same recorded call sequences.